The photo editor builder has an option called setMaxViewCount, but nothing in the editor counts or limits how many views get added. The value is only handed to the touch listener that is attached to every text, image-resource and image-URL view. That listener probably uses it as a touch tolerance distance. The misleading name leads callers to pick values for the wrong reason, such as the 30 our edit screen passes. Please rename the option to setHitRadius so its name matches what it controls. It should keep today's default and the same handling of negative values.

Today PhotoEditor keeps a private int field named maxViewCount, which it copies from the Builder in its constructor. The field has one use. In the text-view path, the image-resource path and the image-URL path, it is passed positionally into the MultiTouchListener constructor, right after clipSourceImage and before the listener. Nothing in this class compares it against the number of children, refuses to add a view, or removes older views. So the "max view count" meaning exists only in the name. The Builder documents a default of 0 and says "negative counts are stored as 0". setMaxViewCount clamps anything below 0 to 0 before storing it.

The problem is a naming mismatch, not broken behaviour. The slot the value lands in on MultiTouchListener probably describes a hit or touch radius around the view or its corner handles. I still want to open MultiTouchListener and confirm what its parameter is called and how it is used before I settle on the wording. Either way, a caller reading setMaxViewCount(30) would assume up to thirty stickers are allowed, when the number really shapes touch handling. That misunderstanding is what the fix has to remove.

I am treating this as a straight rename through the whole chain. The PhotoEditor field becomes hitRadius, and so does the Builder field with its default of 0. The setter becomes setHitRadius with its parameter renamed to match. The three constructor calls now pass hitRadius in the same argument position. The Builder's class comment changes to say "hitRadius 0", and the setter comment changes to "Negative radii are stored as 0". I considered keeping setMaxViewCount as a deprecated alias that forwards to the new setter. That would spare any external callers a compile break, but it would also keep the false meaning visible in the API and in autocomplete. The one caller I know of is our own activity, so a clean rename seems better. If the builder is published for outside use, I would revisit the alias idea.

Behaviour has to stay identical. The clamp keeps the same comparison, so negative input still becomes 0, 0 stays 0, and positive values pass through unchanged. The default remains 0. Because the argument order in the MultiTouchListener calls does not change, the listener receives exactly the same integer as before for every view type. I am not adding an upper bound or converting units, because that would be a behaviour change beyond this task. Whether 30 is meant as pixels or dp is a question for the listener, not for this rename.

The other required edit is in EditImageActivity, where the builder chain calls setMaxViewCount(30). It becomes setHitRadius(30) and keeps the same value. I also need to search the project for any other reference to setMaxViewCount or the old field name, such as sample apps, documentation or a README. Any caller missed in code will fail to compile, which at least makes it easy to find. It is also worth checking whether MultiTouchListener's own parameter and field still carry a count-style name. If they do, renaming them too would make the chain consistent.

A test should pin down that setHitRadius stores negative values as 0 and leaves 0 and positive values untouched. It should also confirm that a builder with no call to setHitRadius yields 0. Ideally, it would check that the value given to the builder is the value MultiTouchListener receives for text, image-resource and image-URL views. That would catch any accidental reordering of the long positional argument lists.